The tree renderer setup in TreeTableView wraps every UIManager.getColor lookup in a cast to Color, even though that method already returns a Color. The same pattern appears elsewhere, for example in BooleanRenderer, which also casts the result of table.getModel() to TableModel. These casts add noise, make the code harder to read, and trigger redundant-cast warnings. The wanted outcome is the same code without these casts, with rendering behaviour left exactly as it is.

In TreeTableView, when the tree renderer is a DefaultTreeCellRenderer, the code clears its leaf, open and closed icons. It then sets the selection text colour, the selection background and the non-selection background from "Table.selectionForeground", "Table.selectionBackground" and "Panel.background". Each value comes from UIManager.getColor, and each is cast to Color. One of them even has an extra pair of parentheses around the cast. Because getColor is declared to return Color, the casts do nothing at run time and only add clutter and compiler or IDE warnings. The fix is to drop the casts and pass the getColor result straight to the setters. I am keeping the odd triple-parenthesised casts of treeRenderer to DefaultTreeCellRenderer, because those casts are needed to reach the setters.

A null colour from a missing UI key is passed through just as before. A cast on null never throws, so removing it changes nothing for that case either. The same cleanup applies in BooleanRenderer. There the ternary between Color.white and UIManager.getColor("control") still has type Color, and table.getModel() already returns TableModel. I should still scan the rest of the project for the same pattern. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is the check, plus perhaps a quick visual look that the tree column colours are unchanged.